In Slot2, both constructors name their second argument syncId, yet it is passed straight to the superclass as the slot's position within the inventory. The name misleads anyone reading or calling these constructors. The parameters should say what they actually mean.

Slot2 extends class_1735, and both of its constructors accept (inventory-like object, int, x, y). The single-argument-set constructor calls super with these values unchanged. The predicate overload calls this(...) and then stores insertionPredicate. The int is named syncId, but it is the position passed to the base slot, and elsewhere code builds plain class_1735 slots with a column index in that spot. A sync id belongs to the container, not to a slot, so the name points readers to the wrong concept. The first constructor also calls its first parameter target while the overload calls it inventory.

I'll rename the int to index in both constructors and settle on inventory for the first parameter. Behaviour stays the same because the values go through unchanged, so no test is needed beyond compiling. The doc comment about the non-null predicate still applies and remains. Probably no callers use named arguments, so nothing else needs to change.